In the over-number marquee view, the instant text line shows at a different size from the normal text line. It often looks far too large next to it and can overflow the element's height. Both lines should show at the same size, fitted to the element.

The view computes textSize with TextViewUtil.autoSetTextSize(normalTextview, element.height) and then passes it to instantTextview.setTextSize(textSize). The one-argument setTextSize reads its value as scaled pixels, so the size gets multiplied by the display density and the user's font scale. Since autoSetTextSize works from element.height, which is probably in pixels, it probably returns a pixel value, and probably sets the normal TextView in pixels too. That is likely why the instant line renders larger on any screen that is not 1x. I still need to check the helper's return unit to be sure.

The fix is to pass TypedValue.COMPLEX_UNIT_PX explicitly so the number is used as-is. Converting pixels back to sp by dividing by density would also work, but it is fragile and still depends on font scale. The code changes are the TypedValue import and the setTextSize call. A test on a high-density device or emulator should check that both TextViews report the same getTextSize().